Episodes whose broadcast date failed to parse end up with a null fechaEmision, and the related-episodes list crashes when it binds such a row. The list should simply leave the date empty for those episodes and keep showing the programme and episode name.

Right now RelacionadosAdapter.onBindViewHolder hands getFechaEmision() straight to formatoFecha.format. The date formatter doesn't accept a null date, so one capitulo whose date didn't parse breaks the row bind. CapitulosAdapter has the same unguarded call, and its comment says every bound capitulo needs a non-null fechaEmision. That assumption doesn't hold once parsing can leave the field null, so both adapters need the same fix.

I'm guarding at the bind site with a conditional that sets empty text when the date is null and formats as before otherwise. I'm not substituting a fake default date during parsing, because that would show a wrong date. Setting "" explicitly, instead of skipping setText, also clears any date a recycled holder carries over from an earlier row. A test should build a capitulo with no date, bind it through each adapter, and check that textFecha reads "".